Several fragments, including the fund-receive history screen and its neighbours (recharge history, received payments, dispute list), call lifecycle, context and list methods through short, unclear names such as k0, U(), s(), l(), recyclerView.k and layoutManager.J()/Y()/Z1(). Nobody can tell what these do, and the lifecycle override may not be a callback the framework ever invokes. The fragments should use the standard, readable Fragment, RecyclerView and LinearLayoutManager API names. Fonts, back navigation, snackbars, network checks and scroll-driven paging must behave the same as before. This matters so the screens can be maintained and are wired to the framework correctly.

Right now FundReceiveFragment overrides something called k0(Bundle), calls super.k0 and applies a font to U() cast to a ViewGroup. In onCreateView it gets its Context from s() for the default font, the LinearLayoutManager, the LoadingDialog, the shared preferences and the network checks. It calls l() for onBackPressed and as the activity argument to SnackbarUtil.show. Pagination is hooked up through recyclerView.k(...), and inside onScrolled it reads layoutManager.J(), Y() and Z1(). None of these names say what they do. The lifecycle override worries me most: if k0 is not a name the Fragment base class actually dispatches, FontUtil.applyFont probably never runs on this view.

Judging by how each call is used, the mapping is fairly clear. k0 is the activity-created callback, so it becomes onActivityCreated calling super.onActivityCreated. U() is getView(). s() is used wherever a possibly-null context is acceptable, so it becomes getActivity(). l() is only used where an activity is required (back press, snackbar host), so it becomes requireActivity(). recyclerView.k is addOnScrollListener. On the layout manager, J() is getChildCount(), Y() is getItemCount() and Z1() is findFirstVisibleItemPosition(). I could switch to onViewCreated or use requireContext() everywhere, since onActivityCreated is deprecated in newer AndroidX. But that would change when the font is applied and which calls throw, and the goal here is readability with no change in behaviour. So I keep the one-to-one mapping.

The paging check needs care. The field named firstVisibleItem ends up holding the child count, and visibleItemCount holds the first visible position. Those names are inverted, but the condition only uses their sum against totalItemCount, so the result is the same. I keep each field assigned from the same underlying call rather than swapping them. Swapping would touch the trigger logic, which is not what this task is about. The isLoading gating, the scrollState save on every scroll, and the pageNumber reset in onCreateView all stay as they are.

On edge cases, requireActivity() throws if the fragment is detached. The SnackbarUtil call in the response handler runs after a network round trip and could hit that. Since l() already sat in exactly that spot, I take it to be the same throwing accessor, but I want to confirm it. Likewise, getActivity().getSharedPreferences would dereference null just as s() did. I keep the nullable and non-null split exactly where it already is and do not change either side.

The same pattern appears in RechargeHistoryFragment (which uses FontUtil.overrideFonts and SnackbarUtil.showMessage), ReceivePaymentFragment (which casts s() to Context and uses NetworkUtils.isConnected) and DisputeListFragment (with recyclerView.k and its own scroll listener). Each gets the same translation. Other fragments or adapters in the project probably use the same short names and still need a look. Any remaining k0 override that just compiles against nothing would silently lose its font setup.

A test should check a few things. The font gets applied to the fragment's root view once the activity is created. The back button pops the fragment. With no network, the "No Internet Connection" snackbar appears instead of a fetch. Scrolling down until the first visible position plus the child count reaches the item count triggers exactly one fetchFundRecords while isLoading is true, and does not trigger another until a response re-enables it. An upward scroll (dy not greater than 0) must never trigger a fetch.